FileUtils leaks file streams whenever a write or read fails partway. It also crashes when an image file cannot be decoded, because the null result is passed straight on to compression. Streams should always be released, and undecodable images should be skipped quietly rather than throwing.

The compressed-bitmap writer opens a FileOutputStream inside a plain try block and only calls close() on the success path. readFileBytes does the same with a FileInputStream. If write() or read() throws, the stream is never closed, and the file handle stays open until the garbage collector reaches it. Turning both blocks into try-with-resources fixes this with the smallest edit. I would rather do that than add finally blocks, which need the variable declared outside the try plus a null-checked close that can itself throw. The explicit fos.close() in the writer becomes redundant but does no harm, since closing twice is allowed. The existing catch blocks stay as they are.

The sampling path calls BitmapFactory.decodeFile, which returns null for missing or unreadable images. That null then goes into compressToSize, which probably dereferences it. Guarding the call means the file is simply left untouched in that case. A test should pass a non-image file and expect no exception.